The singleton that SOAP client settings go through is exposed as `Config.instance37`. The numeric suffix carries no meaning, and sibling components have the same problem with their own converters (`Defaults.instance44`, `SettingConverter.instance15`, `Converter.instance38`). These names are confusing to read, impossible to guess, and differ for no reason from class to class. The accessor should be called `Config.instance`, matching the other components, so that anyone reading or extending the settings code sees one clear and predictable name. Reading and writing settings must behave exactly as it does now.

In this class, all setting conversion runs through a nested `Config` class with a protected constructor and one public static final field, `instance37`. `applySetting` uses it to turn incoming strings into fields. It calls `validateBoolean` for UseSOAPAction, SkipInputProcessing and SkipOutputParsing, and `asText` for SOAPPrefix, the Related* settings and the Attachment* settings. Any name it does not recognise goes to `super.applySetting`. The read-side method works the other way round. It assigns `Config.instance37` to a local `writer` and calls `formatBoolean` or `asIs` on it. The fault-property code uses `formatLong` for FaultCount and `asIs` for the XML-escaped fault fields.

Nothing here is broken at runtime. The need is readability and consistency. The field name `instance37` says nothing about its role, and the number looks arbitrary. The related classes I am touching, `XmlVerifierComponent.Defaults`, `SecureFtpClient.SettingConverter` and the `Converter` used by `SshClientWrapper`, each have their own unrelated numbered field. A reader cannot tell whether `instance37` and `instance38` are linked, or whether they are safe to swap. Calling all of them `instance` makes the singleton pattern obvious and uniform.

I am choosing a plain rename over adding a `getInstance()` accessor. The code already reaches the field directly everywhere, including through the local `writer` variable. An accessor would add churn with no benefit. I am also keeping the constructor protected and the field `static final`, so how the object is created does not change at all. I am leaving the nested `if`/`else` chain in the read method alone. Restructuring it would mix a behavioural-looking change into what should be a pure rename.

The main risk is a reference that gets missed. Inside this file every use has to move to `Config.instance`. That covers the fault branch, every branch of `applySetting`, including the AttachmentContentType case nested inside the final `else`, every `writer =` assignment in the read path, and the declaration itself. Outside this file, any subclass or caller that names `SoapClient.Config.instance37` directly still needs a look, because the compiler will reject it after the rename. Since `Config` is public static and the field is public, external users may exist. I probably should grep the whole project for `instance37`, and likewise for the other numbered names.

There is a possible shadowing problem. If the base class `SecureHttpClient` defines its own nested `Config` with an `instance` field, the nested `Config` here still resolves first inside `SoapClient`. The unqualified `Config.instance` therefore keeps pointing at this class's singleton. I want to confirm that, so the rename does not quietly send conversions to a parent converter.

For testing, behaviour should be exactly the same. A round-trip test should set each of UseSOAPAction, SOAPPrefix, SkipInputProcessing, SkipOutputParsing, RelatedStartInfo, RelatedType, and the AttachmentFilename, ContentDescription, ContentId and ContentType settings, then read each one back and get the same formatted value. An unknown name should still reach the base class. FaultCount and the Fault* properties should format as before, and an unknown property should still raise "Unknown config property name:". A successful compile of the whole project is the real check that no reference to the old name is left.